Code that draws an app bar's background and outline refers to Compose draw-scope, draw-style, path and text-layout types under its own names. No aliases for those names exist yet, so it does not compile. The aliases need to map each name to the real Compose type.

This file already keeps a run of typealiases that give Compose types the names the rest of the code uses, such as AnimatableValue for Animatable. The new drawing code uses five names: LayoutMeasureScope, LayoutMeasureBlock, StrokeStyle, TapReplayReader and ComposerGroupState. Nothing defines them, so each needs an alias to ContentDrawScope, DrawScope, DrawStyle, Path and TextLayoutResult. The helpers that come with this work, resetMeasure, drawBrushRect and drawOutlinePath, are extensions on the real ContentDrawScope and DrawScope and take DrawStyle and Path. Aliases keep callers typed against those same classes, so the extensions resolve with no wrappers or casts.

Why the names map to these types is unclear to me. I will not rename anything; I will only make each alias point at the right class. These are plain, non-generic aliases, so there are no type parameters to forward. A compile check should pin down that code using these names builds and calls the extension helpers. I still need to check that no other declaration in the package already uses these names.